The connection-test screen's tests repeat themselves: two tests each open the screen, cut the network and run the check, and only their final assertions differ. Fold them into one test so the setup lives in one place and the suite stays lean, without losing any checked behaviour.

Right now ConnectionTestActivityTest has two tests that share the same opening. Each one opens the activity, sets the active network info to null through the ConnectivityManager shadow and clicks btnGoogle. The first then checks that lblStatus reads "No Connection" for Google, Store and Matrix. The second calls onBackPressed and asserts that the activity is finishing. The Back check is only meaningful once the failed run is over, and the end of the first test is exactly that state. So I can append the Back press and the isFinishing assertion to the first test, rename it to cover both outcomes, and delete the second test.

Order matters in the merged test. The label text has to be asserted before Back is pressed, because finishing might change or clear the view. A short comment will note that Back leaves only because the run has ended. A failure in the label assertion will now hide the Back result, and I accept that in exchange for less duplicate setup. The same clean-up is happening in the BuildMaster tests, where a shared helper removes repeated setup.